The Firebase messaging service writes its log lines under the literal tag "Valyrian". That means its output doesn't follow the app's shared logging tag. It should log under the same tag as the rest of the app, so that filtering logcat by that tag also shows notification events and failures.

Right now _MyFirebaseMessagingService calls Log.d("Valyrian", ...) in onMessageReceived and Log.e("Valyrian", ...) in the catch block of the notification-building code. The tag string is hard-coded in both places. The project has a Logger class in the verto2 package that exposes getTAG(), and that is probably the intended single source for the tag. If the hard-coded literal and the shared tag ever differ, messages from this service disappear from a filtered view. Switching both calls to Logger.getTAG() keeps them in step automatically.

Defining a local TAG constant in this class would still duplicate the value, so I'd rather import Logger and reference it directly. The log levels, the message text, the exception passed to Log.e, and the Crashlytics.logException call all stay the same. I should check whether getTAG() can return null or anything over Android's tag length limit. Other classes may still hard-code the tag and would need the same treatment. A test could assert that the service logs under whatever Logger.getTAG() returns.